Result in app.campaign2 and its Success, ServerError and Failure cases are internal, so Java callers and other modules cannot use them. This shuts out the checkout view models, callbacks and Java screens that post or read results. Make the type and its fields usable from Java.

Today Result is an internal sealed class. Success holds a nullable body, ServerError holds an errorCode and a nullable error, and Failure holds a message and a throwable. Every one of those properties is also internal. From Java that means mangled getter names at best, and it does not work across module boundaries at all. The checkout view models expose MutableLiveData fields as @JvmField for Java callers and should carry Result, not SoltatorResult. Callers such as ValidateShippingCoroutine, PrefillCallback and BillingPaymentCallback post Success and ServerError values, so the type has to be public.

I am dropping internal on the sealed class and on each case, and marking the properties @JvmField so Java reads body, errorCode, error, message and throwable as plain fields rather than through getters. The data classes keep their generated equals and componentN functions. Other call sites still need a look: anything that used Result.Error or the old SoltatorResult name, and the a_2.p helper that posts failures. A test should check that Success(null) survives as a null body, that ServerError keeps its code and message, and that Java code can read these fields directly.